When a result in ResultCallback is none of Selected, Failed or Canceled, the code throws errors.NoMatchingBranchException. Callers and shared handling expect Kotlin's standard exhaustive-match failure for this case. The task is to raise that standard exception, so unexpected results are reported in the same way as other unmatched branches.

Right now ResultCallback checks the result in order: Selected, then Failed. Any other result goes to a fallback that throws errors.NoMatchingBranchException unless it is Canceled. Canceled results are converted with Checks.toMap and get an "error" entry. The only issue is which exception the fallback throws. This branch is the Java form of an exhaustive `when`, so it should throw kotlin.NoWhenBranchMatchedException, which is what Kotlin's generated code throws in the same situation. Then anything catching or asserting on unmatched-branch failures sees one consistent type.

I'll switch the import and the throw, and I'll update the comment so it names the new exception. The control flow and the Canceled handling stay the same. I still need to check whether errors.NoMatchingBranchException is used anywhere else. If it isn't, it can probably go. A test should pass a result of some other type and expect NoWhenBranchMatchedException. It should also confirm that Canceled still produces the "Canceled" error code.